The in-app app bar never shows the title text it is given. Calling setTitleText marks the binding as changed, but the text never reaches the title view in the included app bar, so the bar keeps whatever title it had before. The title should appear after setTitleText and be re-applied on a full refresh, just as the title and image visibility already are.

Right now setTitleText only ORs bit 4 into mDirtyFlags and notifies. It does not even store the value. executeBindings checks two masks for title and image visibility, and both include bit 32 but not bit 4. The existing comment says as much: bit 4 alone changes no view. invalidateAll sets the flags to 32, which re-applies visibility but not text. So a title change is recorded as dirty and then ignored.

I'll have setTitleText store the value in the titleText field before marking the flag. Then executeBindings gets a new check, (dirtyFlags & 36) != 0, where 36 is 32 | 4, that calls appBarBinding.titleView.setText(titleText). Including 32 means invalidateAll also pushes the text, so the "full refresh re-applies everything" contract holds. I need to update the comments on invalidateAll and setTitleText to match. The set should stay before executeBindingsOn(appBarBinding), so the included binding's own pass still runs unconditionally. The titleText field may not exist yet. If so, it has to be declared.

A null title passes straight through to setText, so that needs a look. A test should cover three things: after setTitleText plus executeBindings, titleView shows the text. After invalidateAll, the text is re-applied. Changing only the title must not disturb the visibility bindings.